The NBT key names for clone-rider data, such as the clone source compound and the copy-riders flag, are typed as raw string literals in many places: the preview, the wand packet handler, the rider GUI mixin, the clone persistence mixin and the wand NPC list. A typo in any one copy would silently break rider copying or previews. Each key should be defined once and shared by every reader and writer.

Right now NpcPreview decides whether a preview has riders. It is true if the CNPCPlusHasRiders flag is set, or if Passengers holds a compound, or if the "CNPCPlusCloneSource" compound says HasRiders. That last key is a raw literal. The same literal also appears in PacketWandNpc, which reads the source to re-capture it. It appears in the AddRiders GUI mixin, and in MixinClonePortableData, which strips it before a clone is saved. "CNPCPlusCopyRiders" is spread out the same way between the packet writer and its handler. Every side must agree on the exact spelling, and nothing enforces that.

I'll put the shared names on CloneMounts as SOURCE and COPY_RIDERS. That class already owns setCopyRiders, so the keys belong there, not in a new holder class. The string values must stay identical. Saved clones and wands that players already have must still read correctly. The transporter's manual-position key gets the same treatment on TransportData.

CNPCPlusHasRiders and the inner fields (HasRiders, Riders, UUID) stay literal in this file for now. That is probably worth a later look. A test should check that each constant equals its old string, and that a preview built from an existing clone still reports riders.